The transaction code constants in the DLNA service binder stub have names that do not match the methods they dispatch. The code for play() is called "openDlnaSession", the one for isConnected() is called "isClosed", stop() is tied to "closeDlnaSession", and disconnect() to "disconnectDlnaDevice". "isClosed" even suggests the opposite of what the method returns. Anyone reading the onTransact switch or the proxy calls has to check each one by hand. Each constant should be named after the method it carries, and the wire numbers and behaviour must stay exactly as they are.

The stub inside IDlnaService defines five transaction codes under the descriptor "com.quatezo.cast.service.IDlnaService". TRANSACTION_getDevices is 3. The other four are TRANSACTION_openDlnaSession = 1, TRANSACTION_isClosed = 2, TRANSACTION_closeDlnaSession = 4 and TRANSACTION_disconnectDlnaDevice = 5. In onTransact, case 1 calls play(), case 2 calls isConnected() and writes the result, case 4 calls stop(), and case 5 calls disconnect(). The proxy methods send the same constants through remote.transact. The dispatch itself is correct. Only the names mislead, and isClosed is the worst because the reply really means "connected". Someone could easily misread the boolean or wire a new caller the wrong way round.

My fix is to rename each constant after the method it serves: TRANSACTION_play, TRANSACTION_isConnected, TRANSACTION_stop and TRANSACTION_disconnect. That matches the TRANSACTION_<method> pattern TRANSACTION_getDevices already follows. I could rename the interface methods to fit the old constant names instead, but play/isConnected/stop/disconnect are what callers already use, and those names describe the behaviour accurately. Renaming the public API would push changes out to every caller for no gain.

The key constraint is that the integer values stay as they are: play stays 1, isConnected 2, getDevices 3, stop 4 and disconnect 5. These numbers are the protocol between stub and proxy. A client built against the other side depends on them, so renumbering would break it silently. The descriptor string stays unchanged for the same reason. Every use of each constant has to be updated together: the case labels in onTransact and the remote.transact calls in each proxy method. If one is missed, compilation fails, which is a useful check. The constants are private static final inside DlnaServiceStub, so nothing outside this file should reference them. A quick search for the old names is still worth doing before I finish.

This fits a wider cleanup of unclear names elsewhere in the app, such as seek2 becoming seekTo, getInstance2 and getWifiApInfo2 losing their suffixes, and lastCmdCode becoming seekOffset. Those are separate renames in other files and do not touch this binder.

No runtime behaviour should change, so a test should pin the contract down. Through a proxy over a local stub, each proxy method should reach the matching stub method. Calling isConnected should return whatever the implementation reports, with no inversion. The numeric value of each transaction code should also be asserted as 1, 2, 3, 4 and 5, so that a later rename cannot quietly change the wire protocol.